The grown-ups settings fragment uses loosely typed members. Its sign-in success toast event carries `Any`, and its profile info inflater is an untyped `LazyInflater`. It also still overrides the page title through a getter function. The shared types these members depend on now expect typed signals, a typed inflater and a page title property. The fragment needs to line up with those contracts so the screen compiles and keeps working as before.

Today the fragment declares `showSuccessfulSignInToastEvent` as a `SingleLiveEvent<Any>`. The navigation controller fires that event and the binding consumes it to show the toast once. `profileInfoInflater` is injected as a plain `LazyInflater`, and the title comes from `override fun getPageTitle()`. The surrounding APIs are moving to stronger types. There is a `ToastDisplaySignal` type in the commons ui package, and the data binding now exposes a `getToastDisplaySignal()` accessor for a `SingleLiveEvent`. `LazyInflater` appears to be taking a type parameter. The page title contract, probably on `FlavorUiConfig` or a base interface, appears to become a property. The fragment is the mismatched piece, so I retype the event as `SingleLiveEvent<ToastDisplaySignal>` and the inflater as `LazyInflater<SwitchProfileViewModel>`.

For the title I use `override val pageTitle: String get() = getString(...)`, a custom getter rather than a stored value. A stored value would call `getString` during construction, before the fragment is attached to a context. The getter also keeps the current per-call behaviour. I still need to check that the navigation controller posts a `ToastDisplaySignal` rather than an arbitrary object. I also need to check that the Hilt binding for the inflater provides the matching generic type. A test should confirm that the toast appears once after a successful sign-in, does not reappear on rotation, and that the title still resolves to the settings title.